When a user opens one profile and then another, the first profile screen stays in the back stack. Back on that earlier screen, the top-right button works on whatever profile was opened last. Someone looking at their own page can be offered a blacklist prompt, or can end up blacklisting the wrong person. The background editor can also open for the wrong user. Each profile screen should act on the user it was opened for. The button also should not crash if no login user is present, and the picture-removal handler should cope with a screen that has already been cleared.

Right now `mUserID` is a public static that `onCreate` fills from the `PARAMETER_USER_ID` extra, defaulting to 0. The field's own comment says that opening another profile overwrites it, and that `rightBtnLayout` and `addBlackList` read this shared value. So when screen A is opened, then screen B, and the user goes back to A, `rightBtnLayout` compares B's id with the logged-in user. It either takes A's owner into the background editor with B's id, or it shows a blacklist confirmation whose `onOk` sends B's id to `AccountControl.addBlackList`. The cause is plain: per-screen identity lives in class-wide state.

I will give each instance its own copy, a private `mZoneUserID`, set right after `mUserID` in `onCreate`. `rightBtnLayout` will use it for the owner check, the "USER_ID" extra and the blacklist call. I am leaving the static `mUserID` as it is. Other classes probably read `MySelfZone.mUserID`, and this change touches no other file, so removing it or turning it into an instance field would risk breaking those readers. Those callers still need a look later, because they keep the same overwrite problem. The field comment will be updated to say that the two methods now read the per-instance copy.

In `rightBtnLayout`, `AppConfig.nowLoginUser.userID` is dereferenced with no null check. If the login state has been cleared, that throws. I will treat a null login user as the own-profile branch, which opens the background editor instead of the blacklist dialog. That keeps the outcome harmless: it never issues a blacklist request with no known current user. An id of 0 from a missing extra goes into the comparison unchanged, as before.

`MyHandler.handleMessage` checks `mActivity != null` and then calls `mActivity.get()` several times. The weak reference can be cleared between calls, so the first dereference of `mUserHomeModel` can throw. I will read `get()` once into a local, null-check that, and use it throughout. The logic stays the same: it removes the first picture whose `picID` matches, only from the model, and ignores ids of 0 or below. The `(Long) msg.obj` cast is unchanged, so a non-Long object still throws.

A test should open profile A and then profile B. Back on A, tapping the right button must go by A's id: the editor if A is the logged-in user, otherwise a blacklist call carrying A's id. It should also show that a null `AppConfig.nowLoginUser` leads to the editor without a crash. Finally, it should post a picture-removal message after the activity reference is cleared and confirm that nothing throws.